The version-update check is meant to let only one request run at a time. The guard, however, is a plain static boolean. It is set on the caller's thread and cleared on a pool thread, so two near-simultaneous calls can both pass it and start duplicate checks. Concurrent calls should reliably let exactly one check through.

Right now `checkUpdte` reads the static `isDoing`, and if it is false it then sets it true in a separate step. Only after that does it hand the network work to `SolsaVioThreadManager.THREAD_POOL_EXECUTOR`, and the runnable resets the flag at its end. Two problems follow. The check and the set are not atomic, so two callers can both see false. The field is also neither volatile nor synchronized, so the write from the pool thread may not be visible to the thread that next calls `checkUpdte`.

I'll make the flag a static final `AtomicBoolean`. The guard becomes a single `getAndSet(true)` that returns early when it was already true, and the runnable ends with `set(false)`. That collapses the if/else into one atomic test-and-set and gives cross-thread visibility. Synchronizing on the class would also work, but it needs more ceremony for a single flag.

Behaviour otherwise stays the same. A rejected call still logs "checkUpdte is doing" and returns with no callback. One edge remains: if the runnable throws before reaching the reset, the flag stays set. Whether a finally block is wanted probably deserves a look. A test should fire several concurrent `checkUpdte` calls and assert that only one network request starts, and that a later call succeeds once the first finishes.